The SDK's dependency component exposes factories for scanners such as MRZ, VIN, text pattern and credit card, but not for the medical certificate scanner. The UI layer therefore has no way to get a medical certificate scanner factory alongside the others. It should be able to.

Today `SdkComponent` has one provision method per scanner factory, from `barcodeScannerFactory` through `vinScannerFactory`. It has none for medical certificates, so anything built on top of it cannot ask for one. That includes the UI component, which takes `SdkComponent` as its dependency. I'll add `mcScannerFactory(): IMcScannerFactory` next to the others, between the document quality analyzer and MRZ entries, and import the interface from `io.gallero.sdk.mc`. I considered letting the UI component construct the factory itself. Every other provision it offers comes from the SDK component, though, so routing this one the same way keeps a single source.

Because no annotation processor runs, `DaggerSdkComponent` needs a matching override or it stops compiling. That override should return a fresh `McScannerFactory`, unscoped like `documentQualityAnalyzerFactory`. The UI component implementation should probably forward to `sdkComponent.mcScannerFactory()` as it does for the other provisions, but that still needs a look. A test should pin down that the built component returns a non-null `IMcScannerFactory`.